The quiz footer's slide-to-continue control and its use of quiz settings no longer match the APIs the rest of the quiz code uses. The slider listener methods and the settings access are now defined differently, so this screen falls out of step with the result panel. Bring it in line so it builds against the current slider and settings, and keeps the same slide behaviour.

QuizNavigator currently hooks its slider with layoutSlider.setListener and an object implementing SlideListener, overriding onSlide, onSlideFinished and onSlideStarted. It reads the quiz type in submitAnswer through QuizSettings.getType(). The slider now registers listeners through addSlideListener with a SlideLayoutListener interface, whose callbacks are onSlideProgress, onSlideFinish and onSlideStart. QuizSettings exposes type and enabled as properties, as QuizBlock shows when it reads and assigns QuizSettings.type and ResultRightPanel when it sets QuizSettings.enabled. ResultRightPanel is already moving to the new slider API, so this footer has to follow or it will not compile. I keep this to a rename. The callback bodies stay as they are: the strict progress > 0.7 check that sets slideCompleted and slidingActive, the thumb's pressed state, and the restrictModeHidden bookkeeping that restores the restrict-mode screen only if the start callback hid it.

"add" instead of "set" may mean the slider keeps several listeners. This view registers only once in bindViews, but if that setup can run more than once for the same slider, listeners would pile up. That still needs a look. A test should confirm that releasing above 0.7 still counts as complete and that exactly 0.7 does not. It should also confirm that the restrict-mode screen comes back after a slide only when it was visible at the start, and that submitAnswer picks up the type QuizBlock set.